Scrolling to the bottom of the favourites list can call for more pages several times in quick succession. Each call starts a fresh request for the same page, which can append duplicate merchants and flash the footer loader repeatedly. Only one load-more request should run at a time.

Right now `loadMorePages` checks only `hasNext` before calling `getFavouriteMerchantsUseCase(page)`. Scroll listeners tend to fire many times near the end of a list. Because `page` and `hasNext` probably only change once a response arrives, every call made in the meantime starts another request for the same page. Each one posts `FootLoading` and later `AppendData`, so the same favourites can get appended twice.

I'll add an in-flight flag that is set before subscribing and cleared in `doFinally`. That way it resets on success, error, or disposal through AutoDispose, and a failed or cancelled load never leaves the screen stuck. I'm marking it `@Volatile` because the callbacks may run off the main thread. The check and set are not atomic, but calls come from the UI thread, so that should be fine. A test should fire `loadMorePages` twice while the first request is still pending and check that the use case is called only once. A second test should check that loading works again after that request fails.